The TCET management and TCET statistics reports are fetched as soon as the fragment is created, even if the user never opens the TCET tab. Opening the statistics sub-tab then resets its date range to the current month without reloading, so the report on screen may not match the range shown. Each TCET report should load only when its sub-tab is opened, and again when the user changes the exam or dates. The class-property spinners should also keep their initially selected values, so the class report uses the right filters from the start.

Right now initData calls initExamSpinner, which attaches an adapter to sp_education_exam6 and to ttStatistics_date_spinner. The two listeners call examanation and ttStatisticsExamanation respectively on every onItemSelected. A Spinner fires onItemSelected once for the initial selection after the adapter attaches, so both TCET reports are requested while the fragment is still being built. showExamanation only switches visibility and never loads anything. showTheOpenTTStatistics resets the date pickers to the current month but doesn't reload, so the statistics list can reflect a different range than the pickers show.

I want the loads tied to the sub-tabs. showExamanation should end by calling examanation, and showTheOpenTTStatistics should call ttStatisticsExamanation after the two date-picker initialisers, so the request uses the fresh month range. That makes the spinners' initial callbacks redundant, and they'd still duplicate work if left alone. The file already has a pattern for this: boolean flags like classproperty1_first and classproperty2_first that swallow the first callback. I'll add examSpinner_first and ttStatistics_first, set both to true immediately before setAdapter in initExamSpinner, and have each listener clear its flag on the first call and load only afterwards. Resetting the flags inside initExamSpinner, not just at field declaration, keeps the skip correct if the spinners are ever set up again. I prefer this over removing the listeners or using setSelection(position, false) tricks because it matches the existing code and leaves user-driven changes reloading as before.

While reading the class-property code I see a related gap. classproperty1_first is set to true before class_classPropertyView.setAdapter so the initial callback is skipped. But that callback is probably the only place classpropertyValue1 gets assigned from the selection. With it skipped, the load at the end of that method may run with a stale or empty value. The same applies to classpropertyValue2 with the second spinner. So right after each setAdapter I'll read getSelectedItem, guard against null, and take the SpinnerProperty id. This doesn't depend on when the callback fires.

Edge cases: if an adapter is empty, getSelectedItem returns null and the guard leaves the value untouched, which is what happens today. For the exam spinners, an empty list means no initial callback fires. The flag then stays true and would swallow the user's first real selection if items appeared later without initExamSpinner running again. I should check whether that list can ever be repopulated on its own. If a spinner's container is hidden, its first layout, and so its initial callback, may only happen when the sub-tab becomes visible. The flag still swallows that one, so showing a sub-tab produces a single load, not two.

The doc comments on initData, showExamanation, showTheOpenTTStatistics and the inline comment in initExamSpinner currently describe the eager loading. I'll update them to say that the reports load when their sub-tabs are shown and that later spinner or date changes reload them.

A test should pin down four things. Creating the fragment issues no TCET management or statistics request. Opening the management sub-tab triggers exactly one examanation request. Opening the statistics sub-tab triggers one ttStatisticsExamanation request using the current-month range. After that, changing either spinner's selection reloads the matching report. It should also assert that classpropertyValue1 and classpropertyValue2 equal the ids of the initially selected items before any user interaction.